The state-history flow in QualaTraTelveNoViewModel is built through an opaquely named helper, n_2.l, so a reader cannot see that it debounces by 50 ms. I want the standard kotlinx.coroutines operator used instead, with behaviour unchanged, to match the ongoing readability cleanup.

Right now stateHistoryFlow wraps the flow from j_2.a (built from the ScreenInput source cast to pd1.f_2) in n_2.l(..., 50L) and then applies flowOn with the DefaultDispatcherProvider dispatcher. The name n_2.l says nothing about what it does. Given its arguments, a flow and a 50L timeout, it is probably the library debounce. Other view models and transformers are already moving from ki1 aliases to the named kotlinx.coroutines.flow API, such as MutableStateFlow and onEach, so I'll follow the same direction here.

I'll call the debounce extension on the source flow with 50L and keep flowOn after it, so the dispatcher still covers the debounce stage. This is the only use of n_2 in this file, so its import can go. I still need to confirm that n_2.l really is debounce and not sample or a similar timing operator, because swapping them would change how updates are delivered. A test with a virtual clock should check that quick bursts of emissions collapse to the last value within 50 ms and that values spaced further apart all come through.